The menu and scoring arithmetic is cluttered with casts and parentheses that do nothing: float casts on values already in a float expression, `(int)` on a value that is already an int, `+ 0.0f` added only to force float division, and brackets around single terms. This noise makes the meter, divider and colour-triangle formulas hard to read and review. I want these expressions to read plainly while every computed bitmap size, meter fill width, dial point, step and rotation stays exactly as it is now. Any change in rounding would be a visible layout or scoring regression.

In the menu class, the scale factors for the score board, meter and divider art divide a float product such as `DivConstant.TOTAL_WIDTH * 0.53f` or `meterMenuBitmap.getWidth() * 9.0f / 48.0f` by `(float) temp.getWidth()` or `(float) temp.getHeight()`. The left operand is already float, so the int divisor is widened anyway and the cast can go. The colourTriangle branches compute colourWidth from `(-45 - transistorDegree) / 45 * ((float)totalWidth) / 2` and similar forms for offsets of 45, 60 and 90 degrees. The case-2 lines of the 60-degree group also wrap a lone `transistorDegree` in brackets.

Dropping `((float)totalWidth)` keeps the result the same only if the expression is already float by the time totalWidth enters it. That depends on the type of transistorDegree. If it is a float, `(-45 - transistorDegree) / 45` is float, the multiply widens totalWidth, and the trailing `/ 2`, `/ 4` or `/ 6` is float division. If it were an int, the cast is the only thing keeping the final division out of integer arithmetic, and removing it would truncate the fill width. Dial passes curDegrees, which takes a value cast with `(int)` from Math.random. So I need to confirm both the parameter's declared type and curDegrees' type before touching these lines. I leave the leading `(totalWidth / 2)` and the `(float)totalWidth/2 * 0.8f` clamp as they are, because those are real choices about integer versus float division.

The other classes get the same treatment. In Dial, `(curDegrees) / 45.0f` and `dialBitmap.getHeight()` lose their brackets, the random start loses its outer parentheses, and `-(dPoint + dExtPoint + 0.0f) / 500.0f` becomes `-(dPoint + dExtPoint) / 500.0f`. That last one is safe because 500.0f still forces float division. The dMeterDialY lines are riskier. `meterDialMoveHeight / (count + 0.0f)` becoming `/ count` stays float only if meterDialMoveHeight is itself a float. count is an int, so an int height would turn each step into integer division. I still need to check how meterDialMoveHeight is declared in the menu.

In Donald, `(int)(donaldHeight)` is passed where createScaledBitmap wants an int. That works only if donaldHeight is an int, and the compiler will catch it if not. In GameSurfaceView, `0-` and `0+` prefixes in the title animation are pure noise.

I prefer removing the noise in place rather than pulling the four-way switches into a helper, even though their repetition invites it. Extracting a helper would change the structure of every branch at once, and what I want to review here is only that each value is unchanged. A refactor can come later on top of the tidied expressions.

Edge cases are about negative intermediates and truncation. Math.abs on a float, and `-(a + b) / 500.0f` on an int sum, behave as before as long as the float promotion happens at the same point. The `(int)` around the dialPoints expressions still truncates the same float result.

A test should pin colourWidth for each level (cases 0, 1, 2) and each transistorPosition at a few degrees, including values that give non-integer widths. It should also check dMeterDialY for each CUR_LEVEL with a count that does not divide the move height evenly, and the scaled bitmap dimensions for a fixed screen size. Outputs should match before and after exactly, so any hidden int division shows up.